The restart lambdas pass their `$changed` flags through several different helper classes, all named `ChangedFlags`, in different packages and with different method names. This lambda uses `composeutil.ChangedFlags.updateChangedFlags`. Other lambdas use `recompose.ChangedFlags.update` or `flags.ChangedFlags.update`. These helpers can drift from what the Compose runtime actually does to the flags, and nobody can easily tell which one is right.

Every call site should pass its constant through Compose's own flag-update behaviour. The flag constants themselves must not change.

`DelegatingComposable` dispatches on a case index. In three of its cases it calls a composable with a fixed flag value run through `composeutil.ChangedFlags.updateChangedFlags`:
- `SupportScreen` with 385
- `ItemCard` with 1
- `AddressRow` with 1

In each case the incoming second argument is only unboxed or class-checked and otherwise ignored. What I care about is that the value reaching the callee matches what the runtime would compute. The runtime's answer lives in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The `composeutil` helper is probably a copy of, or a forward to, that function, but it is one of several look-alikes scattered around the project. Pointing at the runtime function removes any doubt about which logic applies.

Java can call `RecomposeScopeImplKt.updateChangedFlags` directly, even though Kotlin code cannot reach it by name because it is internal. So for Java classes like this one, I import the runtime class in place of `composeutil.ChangedFlags` and swap the three call sites. Most of the sibling lambdas take the same approach.

A forwarding class, `app.runtime.ChangedFlags`, is being introduced for Kotlin callers, and one Java lambda is also switched to it. Routing this file through it would add an indirection that Java does not need.

What stays the same:
- The constants 385, 1 and 1.
- The argument order.
- The explanatory comments.

Whether `composeutil.ChangedFlags` has any remaining users, and whether it can go, still needs a look.

A test should invoke each case with a dummy second argument. It should assert that the flags the callee receives equal `RecomposeScopeImplKt.updateChangedFlags` of the fixed constant, and that they do not depend on the incoming argument.